In the bank card selection list, scrolling can make the check mark show up on rows that are not selected, because recycled rows keep the mark from earlier. Only the row matching the current selection should show the check mark. Otherwise users may think they picked the wrong bank.

In getView, the adapter reuses convertView through a ViewHolder and sets the bank name text. It then makes iv_bank_name_select visible when CardListActivity.selectPosition equals position, and in that case also stores the mark in currentView. Nothing in getView hides the mark on other rows. A recycled view that once belonged to the selected row therefore keeps its visible check mark when it is bound to a different position. The existing comment already says so. The fix is to always set the visibility explicitly, VISIBLE for the match and INVISIBLE otherwise. I use INVISIBLE and not GONE so the row layout does not shift.

I could lean on currentView to hide the old mark. That doesn't cover recycling, because currentView tracks only one view and rows get rebound freely. Binding state in every getView call is the reliable approach. I'll update the comment to match. The click handling in setListener probably still uses currentView to hide the previous mark; I'll look at that but leave it alone. A test should select a row, scroll so its view is recycled, and check that exactly one visible mark matches selectPosition.